The confirmation dialog shown when leaving navigation, by pressing back or when a new message arrives, has a class name that suggests it is only about new messages. Rename it so the name says it confirms exiting navigation. The dialog's behaviour should not change.

The route-guide screen builds this dialog in two places. One is showPendingMessageDialog, which runs when a pending conversation has a valid code and type and a style other than 1, and sets the text "停止导航后才能查看新消息，是否停止？" with "是"/"否" buttons. The other is onKeyDown, where the back path shows the dialog with its default text, which appears to come from R.string.cell_exit_navigation. The class comment already describes it as the confirmation for leaving navigation from either trigger. The current name, NewMessageDialog, covers only one of those uses and misleads readers.

A plain rename to ExitNavigationDialog fits best. I keep the constructor signature (owner, activity, theme) and the theme id 2131492871, so both call sites only need the new type name. Splitting it into two dialog classes would duplicate the same stop-and-forward logic. I still need to search the project for any other references to the old name. A test should check that both triggers still show the dialog with the same text and button behaviour.